Rotating the device or otherwise recreating the dashboard throws the user back to the fruits home screen. Anything already typed is lost, for example an email entered on the contact form. After recreation the app should stay on the chosen screen with its title and entered text intact.

In onCreate, MainDashboard always calls showFrag(new FragFruitHome()). When the activity is recreated, the framework restores the fragment that was showing, which may be the contact fragment with its email field. That unconditional call then replaces the restored fragment with a fresh home fragment, so the user loses both the screen and what they typed. The smallest fix is to show the home fragment only on a first start, when savedInstanceState is null, and otherwise rely on the restored fragment. I prefer that to saving and reapplying the current screen myself. The title in tvTitle also has to come back as "Contact Us". I still need to check whether showFrag sets the title and how tvTitle gets restored.

The test keeps the ActivityController so it can call recreate(). It presses btContactUs, types into et_email, recreates, and then asserts both the title and the email text on the new activity instance. While I'm in FragContactUs, I'll also correct the email intent's MIME type from "plain/text" to "text/plain".